Several Robolectric test classes each carry their own private copy of the same small helpers: tapping or long-pressing a RecyclerView row, reading the message out of the app's custom toast, and letting the main looper run for a short while. The copies have drifted apart. HomeJobsTest's tap uses fixed event times instead of the clock, and its toast reader throws if no toast was shown. I want one shared set of these helpers used by every test, so they behave the same everywhere and fixes land in one place. Test behaviour should not change.

HomeJobsTest defines its own `tap(grid, cell)`. It sends ACTION_DOWN and ACTION_UP at the cell's centre, built with `MotionEvent.obtain(0, 10, ...)`, so the down and event times are fixed and ignore `SystemClock`. It does not idle the looper afterwards. Its `toastText()` does `ShadowToast.getLatestToast().view!!` and reads `tv_custom_toast_message`, so it throws if no toast exists. GalleryJobsTest, MediaListsTest, AppsJobsTest and SystemInfoJobsTest between them hold near-copies of these helpers and a `settle()`.

The shared test utility file, the one that already has `idleUntil`, becomes the one home for them. It gets `settle()` (idle the main looper 200 ms), `toastMessage()` (nullable, safe-calls through the latest toast's view) and `touch(list, row, long = false)`. `touch` is the Gallery version: times come from `SystemClock.uptimeMillis()`, it optionally holds for a second to pass the long-press timeout, and it idles the looper after the up event. MediaListsTest's own touch idles 50 ms even for a short tap, while the shared one does not wait between down and up on a tap. I take Gallery's form as the common one and keep MediaListsTest's wrapper calling `settle()` afterwards. I still need to check that its taps register without the 50 ms pause.

In HomeJobsTest I replace `tap` with `touch(grid, grid.getChildAt(0))` and `toastText()` with `toastMessage()`. I also drop the now-unused `MotionEvent` and `ShadowToast` imports. `TextView` and `View` probably still have other users in the file, so I leave them. The shared `touch` idles the looper after the up event where the old `tap` did not. The apps-tile test checks `started(home)` right after the tap, so it should still see the launched activity, possibly earlier than before. Since `toastMessage()` returns `String?`, `assertEquals` against a literal still compiles, and a missing toast now fails the assertion as a clean mismatch instead of throwing an NPE.

The other classes follow the same pattern. GalleryJobsTest keeps a thin `toastText()` that falls back to `ShadowToast.getTextOfLatestToast()` for plain toasts. AppsJobsTest and SystemInfoJobsTest drop their private copies, and MediaListsTest drops its private `toast()` and `settle()`. Nothing new needs a test. The existing assertions on opened activities, toast text and back-press exit are what pin the behaviour, and they should pass unchanged.